Selling crypto through the provider from the wallet card's Exchange button (the older sell button) does not work end to end. After I type an amount and the quote arrives, the form's "You get" field should show the payout the quote offers. Today no payment method from the quote gets selected, so the field probably stays empty and Continue has nothing to order on. The form should show that payout. Continue should then lead through the provider's page to the result screen. The euro wallet the sale pays into should show its IBAN under Deposit after the next start.

In `ExchangeViewModel`, the success callback for loading quotes sets `isLoading = false` and `isAmountError = false` and applies `StateReducer(23)`, then stops. Nothing in that path picks one of the quote's payment methods. A `PaymentSelectedEvent` probably only comes from a user choosing a method. On the older sell entry from the wallet card there is no such choice, so the form never learns which method's amount is its "You get", and Continue probably has no method to place the order with.

My fix is to select a method as part of that same callback, right after the reducer runs. I take the first quote's `paymentMethods`. From those I prefer the one whose `type` matches the current `paymentData?.type`, which is what the user chose before, and otherwise take the first. I dispatch `PaymentSelectedEvent` with it rather than writing an amount straight into `BuySellState`. That event is probably already the single place that derives the receive amount and the payment data Continue uses. Going through it keeps one route for "a method is chosen", whether a person or the quote made the choice. Doing this in the screen would miss any other entry that builds the same view model.

Several edge cases need care. If `quotes` is null or the list or its methods are empty, `orEmpty()` gives nothing and no event is sent, so the form stays as before instead of crashing. If the quote is refreshed after the debounce and the earlier method type is still offered, the match keeps it, so a refresh does not silently reset the user's choice. If that type has vanished, falling back to the first method is better than leaving a stale selection. I only look at the first quote. That fits the one-provider sale here, while the providers-list flow chooses a provider separately and has its own coverage.

The main pin is an end-to-end test in `SellCryptoJobTest`. It signs in and deposits 0.5 BTC. It opens the BTC card, taps Exchange and enters 0.02. It waits, debounced, until a new quote exists and the second text field is non-empty, then asserts that the field equals the last quote's `amountTo` within 0.01. It then clicks Continue and expects an `ExchangeWebViewActivity` intent. It reads the `pay` link from that page and drives the fragment's `webViewClient.shouldOverrideUrlLoading` with it, waits for the web screen to finish, and feeds its result back. A `ResultActivity` for BTC must follow, the BTC balance must be 0.48, and the single fiat wallet must hold exactly `amountTo`.

The second half covers what happens after a new start. I reload balances after the session starts, open `MainActivity` on the wallet tab and tap the "Euro" row. In `FiatWalletActivity` I tap the deposit control and confirm the dialog. The `EvneLorActivity` intent must carry `FiatWalletId.Actual` of that wallet's uuid, and the screen must show its IBAN. This checks that the wallet the sale created is stored and usable, not just credited.

The test calls `offlineAnalytics()`, which probably installs an analytics channel. So `@After` has to reset `AnalyticsChannel.instance` to null before tearing down the screens, or later tests would inherit it. The new test also needs imports for the web view fragment and activity, `URL`, `AlertDialog`, `ShadowDialog`, `RuntimeEnvironment`, `MainActivity` and `FiatWalletActivity`. Alongside, `ExchangeJobTest` gains a case where the page's signature is altered so that the callback is refused. There the result code is 3, the operations result shows its error texts and a Close button, and the BTC balance stays at 0.5. That case makes sure automatic method selection does not turn a refused payment into a completed one.